On step 4 of the refrigerator report, the barcode scanner does not produce a barcode photo. It returns only the first decoded value, and only when that value starts with the prefix the caller passed, so other codes are silently ignored. Nothing of the scanned image is kept. Scanning should instead return a photo of the frame in which the codes were found, along with every value decoded from it. The photo should be named and stored the same way as step 4's camera photos, so barcode photos sit alongside the others in the report.

Right now the scanner's detection subscriber takes the list of barcodes from ML Kit and reduces it to the first non-null `rawValue`. It accepts that value only if it starts with `pathPrefix.orEmpty()`, then finishes with a single "barcode" extra. The frame copy is already paired with the barcodes in the `map` step, but the subscriber drops it with an underscore. That is why no image survives the scan, even though the data for one is right there.

The root problem is that `path_prefix` is being used as a filter. The camera screen uses the same extra to name the picture it saves, and step 4 wants the same thing here: a file name tag, not a match condition. So I stop comparing values against it. Any frame with at least one decoded value ends the scan. I collect all the raw values with `mapNotNull` and return them as a string array under "barcode_data". If the list is empty, the subscriber does nothing and scanning continues, as before.

For the photo, I already have the frame's NV21 bytes and its size. Wrapping them in a `YuvImage` and calling `compressToJpeg` over the full frame rectangle writes a JPEG without going through a Bitmap, and it captures exactly what was decoded. I could take a fresh picture through Fotoapparat instead. That would add a second capture after the codes are already found, and the image might no longer show them. The file goes into `AppStorage.directory`, named by `AppStorage.fileName` with the prefix plus "_BARCODE", "jpg" and the current date. `PhotoProcessor` now names camera photos through the same helper, so both kinds follow one convention. When no prefix is passed, I fall back to "MANUAL" so the name is never empty. The result intent carries the `File` under "photo" next to "barcode_data".

This activity also still looks up its views through `j_2.j`, an unclear helper that `CameraActivity` is dropping too. I replace it with plain `findViewById` and keep the same missing-view `NullPointerException`. The import changes for `DisposableHolder` (now aliased from `disposables.ReplaceableDisposable`) and `AppLogger` (now under `app.logging`) follow where those classes live now.

Other places need a look. Whatever handles step 4's activity result has to read "photo" and "barcode_data" instead of "barcode". `PayloadRunnable` now puts the camera photo under "photo" as an absolute path string, while this screen puts a `File` there. The consuming code should be checked to make sure it reads each kind correctly. Callers that relied on the old prefix filtering to reject unrelated codes will now get every code. That behaviour change is deliberate, but it should be confirmed with them.

The Robolectric test feeds the camera an image through the `varo.camera.image` property, optionally containing a QR code. It should pin several things. With a QR code visible, the scanner finishes with RESULT_OK. The "photo" file exists and sits in the storage directory with the prefix and "_BARCODE" in its name. "barcode_data" contains exactly the encoded text. A value that does not start with the prefix is still accepted. It should also cover a blank image: the scanner stays open and returns nothing until cancel is pressed, and the no-prefix case gets the "MANUAL" name.